Screens register their presenters with the base activity or fragment so the presenters follow the screen's lifecycle. Registration should only accept presenters that can react to lifecycle events. The screens must still compile, and each presenter must still be tied to its screen.

In ReplyCallActivity, initPresenter builds GetReplyActionPresenterImpl and ReplyCallPresenterImpl. It stores them in fields typed as the GetReplyActionPresenter and ReplyCallPresenter interfaces, then passes those fields to registerPresenter. Since registerPresenter is to take a lifecycle-aware presenter type, these calls no longer compile. The interface types probably do not extend that type. The same pattern appears in AllGroupActivity, AlbumActivity, SettingActivity, ChannelChildFragment and other screens. The registerPresenter signature itself, in the base classes, still needs a look.

I could retype the fields to the Impl classes, or make every presenter interface extend the lifecycle type. Instead I cast to LifecyclePresenter at each call. That keeps the fields on their interfaces and leaves the interfaces alone. The risk is that the cast is only checked at run time. I still need to confirm that each Impl implements the lifecycle type, or the screen throws ClassCastException when it initialises. A test should open each affected screen and check that it starts cleanly and that its presenters receive the lifecycle callbacks.